The device-command mapping code no longer lines up with the device and IoT command models it builds. The mappers for play channels, Wi-Fi lists, play-ticket requests and Wi-Fi changes pass values under parameter names those models do not have. Some fields also land in the wrong slot: the relay address goes into a protocol field, and the Wi-Fi password is sent as a token. The module should build again, and every value should reach the field that means the same thing, so that play tickets, relay setup and Wi-Fi changes reach devices intact.

Today the mappers use labels that do not describe what they carry. PlayAgoraRtsaParam.toChannelParam builds AgoraRtsaParams with endpoint, aesKey and audioCodec, filled from channel, token and type. PlayNetvueRelayParam.toPlayChannelParam builds a NetvueRelay that puts ticket into authTicket, address into protocol and type into sslMode. The Wi-Fi item mapper writes signalLevel into signalStrength. WiFiConfig gets token from the request. The V2 branch of toChannelRequest fills channelId, streamingType and a streamingAesKey, which it only keeps when provider is PlayChannel.AgoraRtsa. None of these names match the model classes the rest of the project now expects.

I will align the mappers to the models as they are, not rename the models to fit the mappers. The same pattern appears across the command-building lambdas, where groupName, deviceId, thingName and value become ownerName, userName, serialNumber and a field named for the command. So the models are the reference. AgoraRtsaParams takes channel, token and mediaType. The relay mapping returns RelayChannelParam with ticket, address, port, sslPort and mediaType. DeviceWiFi takes signalLevel. WiFiConfig takes pwd, sourced from the request's password. PlayV2Command takes callType, provider, uname and sensorId.

The V2 play command loses the AgoraRtsa-only condition and always passes uname. I still need to check whether uname can be absent and how the device side treats it for non-Agora providers. The SensorStatusResponse.toDeviceSensor mapper goes away. The service file drops its import of the device-side SensorStatusResponse, and GetSensorStatus throws as unsupported, so the mapper is probably unused. I should confirm nothing else calls it. DeviceInfoLambda also has to call toWiFiInfo as an extension on the request instead of through CloudMappers.

Tests should pin each field to its counterpart. The relay address must reach address and not a protocol field. Type must become mediaType in both channel mappers. The password must end up in pwd. signalLevel must survive the Wi-Fi list mapping, and an empty list must stay empty. A V2 play request must carry callType.code, provider.code, uname and sensorId through unchanged.